Nanosecond-to-second conversions are hand-written as literal factors in several places, and they are written differently each time (0.000000001f, 1e-09f, 1.0E-9F). They are hard to read and easy to mistype. Every such conversion should use one shared, clearly named libGDX factor so the intent is obvious.

In GameManager, both the render path and addEatableBall compute lifeTimeSeconds by multiplying the gap since gameStartTime from TimeUtils.nanoTime() by the literal 0.000000001f. The same conversion appears as 1e-09f in RandomDirectionChangeSystem and as 1.0E-9F in GameScreen's touch handling. The value is the same each time, but a reader has to count zeros to be sure, and one slip would silently change timing by orders of magnitude. libGDX already provides MathUtils.nanoToSec for exactly this, so I use it rather than adding my own constant.

The change does not alter behaviour. The factor is a float like the literals, so the arithmetic stays the same. GameScreen needs a new import of com.badlogic.gdx.math.MathUtils. I still need to confirm that GameManager and RandomDirectionChangeSystem already import it, or add the import. A useful test is that thresholds such as the .5f touch window and waitBeforeDirectionChange behave as before.